On the coupon detail screen, the loading dialog sometimes never goes away. When the user-center request comes back null, empty, with an error, or without a mobile number, a toast appears but the progress dialog stays on screen and blocks the page. The dialog should close whenever the request chain stops, so the user can read the message and keep using the screen.

Right now the progress dialog shown in either Loading state is dismissed only inside the getLifeCardInfo observer, and the comment above that observer says so. That works only when the user-center call succeeds and its data carries a mobile. In that case getLifeCardInfo is called and its observer closes the dialog. In every other branch of the userCenter observer the chain ends early: the null check, PageStatus.Empty, PageStatus.Error, and the success branch's else that shows "暂无优惠券信息". Each of these shows a toast and never dismisses the dialog. It probably also matters that Empty and Error call freshUserCenter with an empty map and false, which by the existing comment does not start a real request, so nothing downstream closes the dialog either.

I could move a single dismiss to the top of the userCenter observer. That would close the dialog before the card-info request, though, leaving a gap with no indicator, and the card-info observer already handles its own dismissal. So I'll call dismissProgressDialog in each terminal branch and leave the success-with-mobile path alone. The comment also needs updating, since the dialog will now be dismissed wherever the chain ends without a further request. A test should drive null, Empty, Error and missing-mobile results and check that the dialog is closed, and check that on the mobile path it stays up until getLifeCardInfo responds.